The composable lambda class that backs several screens declares many of its values with short, unclear type names, even though they are ordinary Compose and navigation types. The navigation controller, snackbar host state, mutable states, text styles, composition locals and icon vectors all look alike. Several locals are even declared with one type and cast to another. That makes the screen bodies hard to read, hard to check against the framework APIs, and awkward for callers of the public constructors. The constructors and locals should name the real framework types, and behaviour must not change.

Right now ComposeLambda3 mixes real framework types with unclear names for the same kinds of values. Both public constructors take the navigation controller as fb6, and the id-13 constructor takes the snackbar host as sw8. Inside the bodies, loading, error, folder, busy, text and category states are declared as d19 while the right-hand side casts to MutableState. Text styles from ThemeTextRoles are held as mf9, the typography local from hr9.a as s13, and the cached Filled.Policy, Filled.Restore and Filled.CalendarToday icons as ee4. The code then calls getValue on those states and passes the styles to he9.b. A reader can't tell from the declarations what any of them is.

The mismatch is worst where a d19 local is assigned a MutableState cast. It only works because the declared type happens to fit, and it hides that the value is mutable state shared with other parts of the screen. The navController locals read from third in renderSearchResults, the settings case and the default branch (id 17) are the same object the constructors store there. Their declared types should match, and they should be the type callers actually pass.

My plan is to declare each of these with its real type: NavHostController, SnackbarHostState, MutableState, TextStyle, ProvidableCompositionLocal and ImageVector. I'll add the imports for the ones not already present. I won't add wrapper types or keep the old names as aliases, because the goal is that the signatures speak the framework's vocabulary directly. I'm leaving k85, gj8, ju9, hr0, de4 and similar names alone for now. I haven't confirmed what they map to, and guessing would risk a wrong type that still happens to compile through casts.

Each new declaration depends on the source really having that type. ThemeTextRoles.i, k and n need to return TextStyle. hr9.a needs to be a ProvidableCompositionLocal. s4b.e, fha.k and rya.c need to be ImageVector fields, and whatever the de4 builder produces when an icon is first built must still be assignable to that ImageVector local. I still need to check the builder's build path for each of the three icons. The stored fields third and sixth are Object, so the casts in renderSearchResults and case 3 have to use the same types the constructor now declares, or a ClassCastException would show up only at runtime.

Changing the public constructor signatures breaks any caller that passes fb6 or sw8 by name. So the other composable lambda classes that build or cast a navigation controller, text style or colour scheme local need the same treatment in the same pass; several of them hold the same values in the same way. The field assignments themselves don't change. The id-13 constructor still puts the controller in third and the scope in first, and the id-17 constructor still sets id 17 and stores the controller in third. The code comments describing that order stay accurate.

A test should pin down that behaviour is unchanged. Building through each constructor should give the same id (13 and 17) and the same slot placement, so renderSearchResults and the default branch read back the controller they were given. The folder dialog should still pick its loading, error or empty branch from the same MutableState values. The three settings icons should still be built once and then reused from cache. Beyond that, a clean compile of every caller is the main check that the declared types match.